The attribute metadata interface in com.alvavia.service.device is called DeviceAttribute2. The "2" says nothing about what the type is, and the name is easy to mix up with the older com.alvavia.mc.device.DeviceAttribute. The interface describes an attribute's name, description and category rather than holding a value. It should get a name that says so, and every user should be updated to match. This includes the group-add dialog's filter bean and its fields-JSON helper, so the code base reads clearly and still builds.

DeviceAttribute2 is used across the service layer and the UI. DeviceService.listAttributes and getAttribute return it, DeviceGroupServiceImpl uses its nested DeviceAttributeCategory, and DeviceChangeSet and DeviceAttributeQuery key maps and lists by it. In this UI class, FilterDefinitionBean stores one as its attribute, and getFieldsJson walks a List of them to build JSON from getName and getDescription. I am renaming the interface to AttributeDescriptor because that says what it is: a description of an attribute, not a value. A subclass or adapter with the new name would leave two names for one concept. A pure rename keeps the behaviour the same.

This is a mechanical rename. Every import, field, accessor signature, generic type argument and nested reference such as DeviceAttribute2.DeviceAttributeCategory has to move together, or the build breaks. In this file that means the import, the bean's field, getAttribute and setAttribute, and the getFieldsJson parameter and loop variable. Any remaining usages elsewhere probably need a search too, and that includes JSP or expression-language pages. Those refer to the bean property by name, and the property stays "attribute", so they should be fine. Reflection or serialized references to the old class name still need a look. A test should check that getFieldsJson still outputs the same name and description entries for a list of attributes, and that the filter bean round-trips its attribute.